Opening the publish-time range picker from the search filter means building two epoch-millisecond bounds. The upper bound is a January 1 a year ahead, chosen only so the current year stays selectable. Callers should give just a first year and get wheels that run up to the current year, with no date fiddling.

Right now FilterAnimationListener takes the start and end years from the filter code, which is split on "-". It then computes DensityUtils.currentYear() + 1 and passes RangePicker.show two GregorianCalendar millisecond values: January 1, 1915, and January 1 of next year. Inside, RangePicker turns those back into years and subtracts one from the upper one, because a January 1 bound excludes that year. So the +1 here and the -1 there only cancel out, and any caller who forgets the +1 silently loses the current year.

I'm changing RangePicker.show to take a first year, plus the start and end. It caps the wheels at the current year from Calendar, with Math.max keeping last no lower than firstYear. Its yearOf helper goes away. This caller then passes 1915 and drops the GregorianCalendar and DensityUtils imports. The wheel still clamps the seeded values into range. Other callers of show, and implementers of PublishTimeCallback, which now has onRangeSelected, probably need updating too. A test should check that the end wheel's maximum is the current year and that its minimum is 1915.